The parse method of BaseProductResponse crashes with a NullPointerException when the payload is non-null but the JSON parser returns no object. It should report failure instead. It should also leave the shared instance returned by instance() holding the last good response, not null.

Today, when payloadStr is non-null, the method assigns the result of JSON.parseObject straight to sharedInstance and then calls getErrorCode() on it. If the parser yields null, which probably happens for an empty or literal "null" payload, that call throws. Even if I guard the call, sharedInstance has already been overwritten with null, so later callers of instance() lose the previous object.

I could just add a null check before getErrorCode(), as some sibling responses do. That still nulls the shared instance, though. Instead I parse into a local, and I assign sharedInstance and compute bParse from "00" only when the result is non-null. Otherwise bParse keeps its initial value, which I expect is false but should confirm. I will reword the comment to say the replacement happens only on a successful parse. A test should pin down three things. A payload that parses to null returns false without throwing. instance() is unchanged after that call. A "00" payload still returns true and replaces the instance.